The console harness always opens the app on its default launch screen, so a screen that a notification would open (fees, homework, attendance) cannot be reached directly. When a command fails, only the exception line prints, and there is no hint of where in the app it broke. Both should be fixed.

Right now RsmsConsole looks up the launcher activity and builds a plain MAIN/LAUNCHER intent. It hands that to Robolectric.buildActivity and sets it up. A notification would open the app with an extra that names a destination screen. The console never sets that extra, so those entry paths are never exercised. I can let a system property carry the value: -Drsms.destination=fees, homework or attendance. When it is present, I put it on the launch intent as "EXTRA_DESTINATION". When it is absent, the intent stays exactly as it is now. The key has to match what the app reads, and that still needs a check. I pass the value through as is, with no validation, so an unknown value shows whatever the app does with it.

For failures, the catch block prints only the exception's toString. A full stack trace would be mostly Compose and Robolectric frames. I filter to frames whose class name starts with "unnamed.", where the app's classes appear to live. I print at most six of them, nearest first, under the "!" line. Frames come from the exception itself, not its cause, so a wrapped failure may show none. A quick check should confirm that a destination opens the right screen and that a failing command lists app frames.